Sharing the app's picture from the menu screen does not work reliably. The image is handed to other apps as a raw file path on the SD card, which newer Android versions refuse, and receiving apps may get nothing or crash. The type also says PNG though the file is a JPEG. Sharing should hand the image over in a way other apps are allowed to read. If writing the file fails, the user should be told instead of getting a broken share.

Right now share() decodes the bundled image, compresses it into the external storage root as temporary_file.jpg, and builds an ACTION_SEND intent. It passes EXTRA_STREAM as Uri.parse of a hard-coded file:///sdcard/ path and declares the type as image/png. The hard-coded file URI is the real problem. Recent Android versions reject file URIs crossing app boundaries, and the hard-coded path might not even match where the file actually lands. The PNG type is just wrong for a JPEG. The FileOutputStream is also never closed, so the data may not be flushed before another app reads it. And if the IOException fires, the code only logs it and shares anyway.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", using the same File object f that was written, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'll set the type to image/jpeg, close the stream after writing, and in the catch block show a "could not share" toast and return early. Using the package name keeps the authority in step with the app id, rather than hard-coding yet another string. The manifest still needs a provider entry with a matching authority, plus a paths resource exposing the external root under a "shared" name. I need to check that those exist.

The test should check that the stream extra is the content URI under the package authority ending in shared/temporary_file.jpg. It should also check that the read-grant flag is set and that the store link text is unchanged.